The view binding classes, including the reshape binding with its background, redo, reset and undo controls, resolve their child views through a project-local `views.ViewFinder` helper. That keeps every binding tied to our own code. The bindings should instead look up their views through the standard AndroidX view-binding library, so they behave like normal generated bindings.

Right now the reshape binding's bind method walks through a labeled `missingId` block. It sets `id` to each of `ViewIds.background`, `redo`, `reset` and `undo` in turn and calls `ViewFinder.findViewById(rootView, id)`. On the first null it breaks out, so the exception reports the first missing ID. I want the lookup itself to come from `androidx.viewbinding.ViewBindings.findChildViewById`, the library's helper for this, while keeping the order, the break-on-null logic and the reported ID exactly as they are. `findChildViewById` is generic, so assigning its result to `View` or `LinearLayout` still compiles without casts.

The same swap has to happen in every binding that imports `views.ViewFinder`. In the bindings that wrap the call in explicit casts, the casts can go, and I should check the comments that describe cast behaviour there. Whether `ViewFinder` can be deleted afterwards still needs a look for any remaining callers. A test should inflate the reshape layout, bind it and assert all four fields are non-null. It should also bind a root missing one view and check that the reported ID is the first missing one in background, redo, reset, undo order.